The loop that attaches payment detail rows to each voucher bill names each bill `singal`, which is a misspelling and says nothing about what the variable holds. Please give it a clear name so the loop reads plainly. Behaviour must not change. This is part of a naming cleanup across the e-bank code.

The loop walks `returnList` and casts each entry to `EBankPayVoucherBillDTO` into a local called `singal`. It reads the id, rg_code and set_year from it, queries `ebank_pay_detail` by voucher_bill_id and set_year, and stores the result with `setDetails`. The name is probably a garbled "single", and it hides the fact that the variable is a voucher bill. I'll call it `bill`, which matches the DTO type and the `voucher_bill_id` column it is matched on. I considered a longer name such as `voucherBill`, but the loop body is short, so `bill` is enough.

Only the declaration and the four uses inside the loop change. `id`, `finance_code` and `set_year2` stay as they are, and so does the query. The lookup still passes `Integer.parseInt(set_year)`, the outer year, not `set_year2`. That is left untouched because this is a rename only. No new test is needed. The existing behaviour, where each bill gets its own detail list, should compile and run exactly as before.